Several public methods on the application class have names that do not match what they do, and that misleads anyone reading the fragments and activity that call them. showMenuBar and hideMenuBar toggle the floating quick (drag) button, not a menu bar. getRecentMenuItems returns the saved favourites. setMenuStates and getMenuPermissions store and return the account feature list. loadMenuChildren fetches feature access for an account. getTransactionsForItem returns accounts, not transactions. The methods should be named for what they really do, with behaviour unchanged, so callers read correctly and future changes are less error-prone.

The bodies already show what these methods do, and the names contradict them. showMenuBar checks KEY_QUICK_BUTTON and calls homeActivity.setDragButtonVisibility, so it is about the quick button. getRecentMenuItems is documented as "the favourite items" and fills favoriteMenuItems. The setter and getter for the features field take and return ArrayList<FeatureAccess>. loadMenuChildren builds a ServiceRequest for the card holder and, per its comment, says whether the item is allowed. getTransactionsForItem walks the accounts list and returns AccountInfo. The names probably date from an earlier menu model, and they now mislead readers at the call sites.

I'll rename rather than add new methods that wrap the old ones. Wrappers would leave two names for the same thing, and the mismatch would remain. I'll match the names to the existing vocabulary: showQuickButton and hideQuickButton, getFavoriteMenuItems (in line with favoriteMenuItems and FavoriteMenuItemsFragment), setFeatures and getFeatures (in line with the features field), loadFeatureAccess, and getAccountsForItem. Signatures, return types and bodies stay exactly as they are.

Every caller has to move in the same change or the build breaks. That covers HomeFragment (quick button toggling, the recent-menu grid and its click handler, the feature-access background task, and storing the Account_GetFeatures result), BaseAccountFragment's account picker and argument handling, FavoriteMenuItemsFragment, and HomeActivity's checkMenuItemAccess call. Some local names such as setupRecentMenu and selectedTransactions still echo the old wording. I'll leave those alone for now and maybe revisit them separately. A project-wide search for the old names should come back empty afterwards, including any reflection or test references. Since this is a pure rename, existing tests around the favourite list, account filtering and quick-button visibility should pass unchanged apart from the updated method names.